In the `Intent` class, the two private download paths behind `startDownload` are named `startDownload1` and `startDownload2`. The names say nothing about which backend each one uses, so it is easy to mix them up when reading or changing the code. They should be renamed to describe their backend, with no change in behavior.

The public `startDownload` logs the URL, the `okDownload` flag and the thread count, then branches. When `okDownload` is true it calls `startDownload1`, which resolves a download directory through `FileUtil.getDownloadDir`, falls back to `DownloadHelper.openUrl` if that is null, and otherwise creates a task using the given thread count. When the flag is false it calls `startDownload2`, which hands everything to `DownloadHelper.download` with a `DownloadListener2` callback. The numeric suffixes hide this split, so a reader has to open each body to learn which one is the OkDownload path and which one is the helper path.

I'll rename them to `startOkDownload` and `startHelperDownload`. That matches the flag that selects each one and the class each one delegates to. The methods are private, so the only call sites should be the two in `startDownload`, and I'll update those. A quick search of the project should confirm nothing refers to the old names by string. Parameters, bodies and the public signature stay the same, so behavior is unchanged and there is nothing new for a test to pin down beyond the existing routing on `okDownload`.